The cut-video activity has a lot of leftover noise that makes it harder to read and maintain. A layout resource ID gets cast to int even though it already is one. The Boolean play flag is unboxed by hand. Formatted times are joined to an empty string before display. A shared-preferences value is read and then thrown away. The nested observer classes declare empty constructors that add nothing. The main activity has similar redundancies. I want this tidied up with no change to behaviour, so that the real logic is easier to see and change later.

The activity calls setContentView with an explicit (int) cast on R.layout.valtavo_activity_cut_video. It checks playPush through booleanValue() in both onTouch and the view_play click branch. It builds the left and right pointer labels as "" + VALTAVO_TimeUtills.toFormattedTime(...). In the save branch it calls sharedPreferences.getBoolean("inCall", false) right before finish(), and the result goes nowhere. Inside StateObserver, ProgressRunnable has an empty package-private constructor, and StateObserver itself has an empty private one. None of this changes what the code does, but it is clutter, and the discarded getBoolean call makes a reader wonder whether a check on "inCall" was meant to happen there.

Each item gets the smallest direct fix. I drop the cast. I let auto-unboxing handle playPush. I pass the formatted string straight to setText. I delete the dead preference read, and I delete both empty constructors. I considered turning the stray getBoolean into a real condition, but that would invent behaviour nobody has asked for. The main activity decides whether the video is enabled from the same "inCall" key, so removing the read here leaves that path untouched.

There are edge cases to check. Unboxing playPush throws if the field is ever null, and so does the current booleanValue() call, so the risk stays the same. I still need to check that the field is initialised before onTouch can fire. Dropping "" + matters only if toFormattedTime can return something other than a String, for example null. Plain concatenation would show "null" while setText would get a null. I need to look at that method's return type and contract. Removing StateObserver's private constructor exposes the implicit default constructor with the class's own access level. I should check that nothing relied on the constructor being private. Instantiation from inside the activity keeps working.

The same cleanup fits the main activity. There, Boolean.valueOf wraps getBoolean("inCall", false) for no reason, and the layout height 144 sits in redundant parentheses. Other files may need the same pass. There is nothing new to test. The existing behaviour should still hold: a touch pauses the video only while playPush is true, the pointers show the formatted start and stop times, and saving still writes the durations, shows the toast and finishes the activity.